The recent-stations subject on StationStore is named localeSubject, but it holds the recently played station ids and has nothing to do with locale. That name misleads anyone reading the RECENT browse path in RadioService, the view model or the tests. Give it a name that says what it holds.

StationStore seeds localeSubject with configCache.recentIds() and pushes to it again in addRecent after saving RECENT_STATIONS_KEY. The store also has a LocaleProvider, which makes the wrong name even more confusing. The javadoc on addRecent has to explain the mismatch ("localeSubject, the recent-ids subject"). In RadioService the RECENT branch reads localeSubject.value for the sorted snapshot and then uses localeSubject.firstOrError() to rebuild the list for the equality check. Both reads look like locale handling when they are really recent ids.

I'll rename the field to recentIdsSubject. That is a rename only, so I won't add a separate accessor or wrapper. Every reader has to move with it: both uses in RadioService, the subscription in RadioViewModel, the addRecent comment, and the PlaybackTest, AndroidAutoTest and StationDataTest assertions. Nothing about behavior changes. The existing tests already check ordering, the cap of 20 and the first id, and they only need to point at the new name. I'll still search for any other reference to localeSubject.